The security freshness code depends on patch-level helpers from an unclear `unnamed` package instead of the AndroidX security-state library, which already models device patch levels, published levels and provider update checks. Move this code onto the library's types so it uses a maintained API. The rule that a system-modules level of 1970-01-01 means "unavailable" must still hold exactly as it does today.

Right now this file parses the sentinel "1970-01-01" through `CollectionUtils.parseDatePatchLevel` into the top-level `MAINLINE_UNAVAILABLE_LEVEL`. `isUnavailableMainlinePatchLevel` takes a `PatchLevel` and returns true only when the component is "SYSTEM_MODULES", the level is a `DatePatchLevel`, and `compareTo` against the sentinel gives 0. The loader is moving to `SecurityPatchState`, and `getDeviceSecurityPatchLevel` returns the library's `SecurityPatchLevel`, so this helper has to accept that type. The `is` check also has to target `DateBasedSecurityPatchLevel`, or the file would no longer compile. I keep the typed comparison rather than comparing strings, because the levels now arrive as library objects and the `is` check smart-casts them safely before `compareTo`. The sentinel becomes `DateBasedSecurityPatchLevel.fromString`. It runs at file initialization, so I should check that it accepts the plain yyyy-MM-dd form.

The update-availability file and the loader change alongside this, to `UpdateCheckResult` and the library's query methods. A test should pin down four cases: "SYSTEM_MODULES" at 1970-01-01 is unavailable, a later date is not, another component with the same date is not, and a versioned level is not.